The screenshot run for the app walks the index screen and its tabs, but it has no captures of the 限时抢 (flash-sale) tab beyond what a plain tab click gives. It should also capture that tab's rounds: the current one, a round not yet started, and one without goods. That way changes to that screen are visible.

StartApp's run currently shows the posters and the "index" screen, shares calls, then shows "index-signed-in". The existing tab loop clicks each child of the bar and screens it. That never moves inside the 限时抢 tab's ViewPager, so only its default round ever appears. The new presenter picks the current round as the last one started and titles the rest 即将开抢 or 已开抢. So the later pages are where the not-started and empty states live. I want to add a step right after showIndex("index"), before sign-in. It builds a fresh IndexActivity, calls showTab("限时抢"), screens "ddq-current", then sets the R.id.viewpager pager to items 3 and 4 without animation and screens each.

Going by the comment, round 3 is 15:00, not started, and round 4 is 20:00, with no goods. That depends on the stub data, which I should confirm. It is probably safer to drive showTab and the pager directly than to click indicator children, since the indicator is a RecyclerView. Other tests now call showTab explicitly too, as the personal-center test does for 我的.